The server pane tests each use their own helpers for finding the pane, tapping rows by name or position, and answering dialogs. ServerSettingsTest even sits on a separate support base. Each test repeats the same two steps, such as looking up a row's position before tapping it or waiting for an alert before confirming it. I want one shared, uniform way to drive the server pane across these tests so they read like what a person does and stay easy to maintain.

BrowseTest currently reaches the pane through pane(), which ServerPaneTestSupport builds from the activity's first_content manage fragment. It taps folders with tapRow(pane(), position("docs")), so every tap by name first needs a position lookup. The sort helper also reads the ListView from pane(). The support class is dropping pane() and its own activity field in favour of shared helpers, probably in AppTestSupport, so every caller in BrowseTest has to move too. Those helpers are serverPane(), tap(fragment, name) and tap(fragment, index). BrowseTest still calls activity.onBackPressed(), so activity probably now comes from the shared base, and that needs a check.

Tapping by name is clearer than position plus index. The up-one-folder row under the sort header has no resource name, so it keeps a tap by index, 1. sortBy still gets the header's view at adapter index 0 from serverPane().getListView(). The test should still pin down the same paths: /docs, /docs/inner, back to /docs, then "/" after Back.